The three loaders in DashboardViewModel (loadStats, loadReport, loadClasses) are hard to read and easy to get wrong. Each copies the session manager and repository fields into throwaway locals. The values passed on are named `id` and `userID`, but `userID` actually holds the class id, so a comment has to warn readers about it. The repository calls depend on strict argument order, and these names invite someone to swap arguments. The methods should read plainly, with each value named for what it is, and send exactly the same values in the same positions as today.

Each loader in DashboardViewModel starts by copying `this.session` and `this.repository` into locals called `sessionManager` and `schoolRepository`. It then turns several session values into strings with `String.valueOf` and passes them to a `SchoolViewModel` fetch method: `fetchAcademicYears`, `fetchLessonDetails` or `fetchSubjectDetails`. The constructor does the same, building a `SessionManager` into a local and then assigning it. None of these copies does anything. The real problem is the naming. `userID` is filled from `getClassId()`, and `loadStats` carries a comment explaining that mismatch. `loadReport` carries a comment listing the argument order as "token, school code, user id, class id, subject code, role".

I plan to drop the aliases and use the fields directly. The locals should be named for the parameter slot they fill. `userID` becomes `classId`, which makes the warning comment in `loadStats` unnecessary. `id` becomes `academicYear`, since that is how I read the third slot of these repository methods, and I update the order comment in `loadReport` to match. That name is still filled from `session.getUserId()`, which is an odd pairing. I should probably check the repository signatures and the session storage before settling on the name, so I don't just swap one misleading label for another. I also considered renaming the session getters or moving the string building into a shared helper. Either would reach into other files or change more than readability, so I keep this to local names within this one file.

Behavior must stay exactly the same. Every call passes the same values in the same positions: token, school code, the `getUserId()` value, the class id, then subject code and/or role where they apply. The `String.valueOf` conversion is unchanged, so a null session value still becomes the text "null". The comment describing that stays. Reworking null handling is separate work and not part of this tidy-up. The constructor still creates the session with the application and still creates a new `SchoolViewModel`.

A test should fix the argument order for each of the three loaders. It would stub the session getters with distinct values and check that the repository receives them in the expected positions. That is the one way this kind of rename could silently break things, by accidentally swapping `academicYear` and `classId`. The test would need a mocked or injectable repository and session, which may mean a small test seam if none exists yet.